This class, and the related use-case classes around it, handle everyday list work through a scattered set of in-house helpers: Sequences, ListSupport, ColumnsUtil, and a few with unclear short names. That covers first and last element, capacity sizing, empty and single-element lists, and joining two lists. It is hard to tell what each helper guarantees, and each file reaches for a different one to do the same job. I want these calls to use the Kotlin standard library's collection functions, consistently across files, with the chart, semantics and report results unchanged.

In UiHelpers, several small pieces of logic lean on home-grown helpers. The semantics lookups take the first entry of the TEXT or CONTENT_DESCRIPTION list with Sequences.firstOrNull, and fall back to null when the list property is absent. The chart code has several steps. It sizes its values list with ListSupport.sizeOrDefault(readings, 10). It wraps the resolved average with ListSupport.singletonList, or uses EmptyList.INSTANCE when there is no average. It joins the present values and the average with Sequences.plus to get the axis range. It picks the first and last reading for the date labels with Sequences.firstOrNull and Sequences.lastOrNull. None of this is wrong as such. The problem is that these helpers duplicate what kotlin.collections already provides, under names that don't say what they promise. Other files do the same thing through still other helpers.

The fix I want is mechanical: import kotlin.collections.CollectionsKt and call the standard functions directly. That means firstOrNull, lastOrNull, collectionSizeOrDefault, listOf, emptyList and plus. I'd rather switch to the stdlib than rename or consolidate the local helpers into one utility class. The stdlib functions have documented behaviour, they are what any Kotlin-aware reader expects, and the project already depends on that library. The other files moving alongside this one follow the same pattern. There, Sequences.average becomes averageOfDouble, Sequences.take and sortedWith move to their CollectionsKt forms, ColumnsUtil.asList becomes ArraysKt.asList, and the capacity helper becomes MapsKt.mapCapacity.

A few details need care. CollectionsKt.plus is declared to return List rather than ArrayList, so rangeValues has to be typed as List. Its later uses, such as isEmpty, still need a look to confirm they only use List methods. The stdlib emptyList and listOf return read-only lists. averageValues is only read as the right-hand side of the join, so that is probably fine, but I'll check nothing writes to it. For takeLast in the other file, the argument order flips: the collection comes first and the count second. That is easy to get backwards. collectionSizeOrDefault only affects initial capacity, so readings being a non-Collection Iterable can change at most the starting size, never the contents.

The behaviour the old helpers must have had matters here. firstOrNull and lastOrNull returning null on an empty list feeds the empty-date fallback. The concatenation keeps order, with present values first and then the average. I assume the old helpers behaved the same way, since the call sites depend on exactly that, but I'll confirm where they are defined before removing any that become unused. Any helper still referenced by the further files changing at the same time has to stay until those call sites move too.

Tests should pin down the observable results rather than the calls. An empty readings list should give DEFAULT_AXIS_RANGE and empty first and last date labels. With readings that all have null litres and no average, the chart should also fall back to the default range. With only an average, the range should come from that one value. A normal run should give the first and last dates in order, with the range covering both readings and the average. For semantics, a node with a TEXT list should yield its first element, a node with EDITABLE_TEXT should prefer that, and a node without either should give null.